The single-region error message in the ops item creation validator has a redundant `(String)` cast on `Iterables.getOnlyElement(regions)`. That cast adds noise and warnings. Please remove it. The message the user sees when their chosen region is unsupported must stay exactly the same.

In `OpsItemCreationValidator`, when the selected region isn't supported, the region-error branch handles three cases. If `regions` is empty, it logs a warning and tells the user to contact an administrator. If it has exactly one entry, it names that region. Otherwise it lists all regions joined with ", ". In the single-region case the code casts `Iterables.getOnlyElement(regions)` to `String` before concatenating. The `String.join` call in the last branch already treats `regions` as a collection of strings, so `getOnlyElement` presumably returns `String` already and the cast does nothing. Even if the element type were looser, string concatenation would call `toString()` anyway, so the text is the same either way.

I'll just drop the cast and leave the message literal, the quotes around the region, and the branch conditions untouched. I'm not going to rework this into `String.join` or `regions.iterator().next()`. That would be an edit I don't need. Any test should check that the one-region message still reads exactly as before.